The shared constants class in com.lanrefen.healson.data is misspelled as GloableValue, and the logout response bean is spelled LogooutBean. These typos spread through every activity that builds request URLs. Both names should be spelled correctly everywhere so the code reads cleanly and stays searchable.

Right now this activity imports com.lanrefen.healson.data.GloableValue and builds the system-time request from HttpOperation.BASE_URL_RES plus GloableValue.URL_CUR_SYS_TIME, then hands that string to systimeLoader. The class name is simply a typo. Because the class itself is being renamed to GlobalValue, every caller has to move with it in the same step, or the build breaks. That is why this is a project-wide rename and not an alias or a deprecated subclass, which would only leave both spellings around.

In this file only the import and the one reference change. The URL constant and the loader call stay the same, so runtime behaviour does not change. The other activities get the same edit, and SettingActivity also moves from LogooutBean to LogoutBean. A clean compile is the real check. I still need to search for any leftover GloableValue or LogooutBean in code or resources, and for any reflection or string lookup that uses the old names.